The procedure that hands out blocks when the End Gateway giver is right-clicked in the air is full of redundant casts. Every ItemStack count is written as (int) (1), and the same pattern runs through the shop and crystalizer procedures too. The noise makes these files harder to read and review, and it hides the numbers that actually matter. The literals should be written plainly, as 1, 0, -1, 100 and so on. Behaviour must stay exactly the same: the same blocks, the same counts, the same checks.

Right now, MCreatorEndGatewayGiverRightClickedInAir has seven separate instanceof EntityPlayer checks. Each one calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack built from a Blocks field and a count written as (int) (1). The argument is already an int literal, so the cast and the extra parentheses do nothing. The related procedures do the same thing with counts, metadata (int) 0, and the arguments to func_174925_a such as (int) -1 and (int) 1. The code generator's output style is the probable reason the casts are there. Nothing in the logic needs them.

I'll limit this to removing the casts and parentheses and leave everything else alone. I could fold the seven repeated instanceof checks into one block, or loop over an array of blocks, and the file does invite that. But that would change structure and make this a bigger review than a cosmetic cleanup should be. I also want every procedure to keep the same shape, so the generated files stay consistent with each other. The overload resolution stays the same. A plain 1 is an int just like (int) (1) was, so the ItemStack(Block, int) and ItemStack(Block, int, int) constructors still get picked. Negative literals like -1 keep their meaning without the cast.

The same edit has to reach every procedure that uses this pattern: the buy and trade procedures, the crystalizer, and probably others still to be checked. In each one, the numbers must stay exactly as they are, such as 100 torches, 25 coal with metadata 0, 16 brass and 20 lead. A test should pin down behaviour, not form. Right-clicking the giver in the air should still give one of each of the seven blocks. The shop procedures should still remove one currency item before handing over the same counts.